The app-wide side margin for screens in the single-column ("0") layout is read under several different names on BaseApplicationBM: pageMargin, horizontalMargin, sidePadding and p. Screens should all refer to one clearly named side-margin value, so the inset is consistent and easy to find and change.

In this activity, when mainSize is "0" the overlay gets a black, 0.6-alpha background and its params get left and right margins from BaseApplicationBM.pageMargin. When a child screen opens, applyListMargin narrows the list to half of pageMargin, and onActivityResult resets it to 0. Other activities take the same kind of inset from horizontalMargin, sidePadding or p. These look like synonyms for one app-wide side margin, but that still needs a check against how BaseApplicationBM sets each field before I merge them. The mix of names is the real problem: nobody can tell whether they differ.

I'm settling on sideMargin as the single name and pointing both uses here at it, including the halved value. The alternative is to keep pageMargin and rename everyone else to it, but "page" doesn't fit the banners and top bars that take the same inset elsewhere. BaseApplicationBM has to expose sideMargin and retire the old fields, and every caller, including files I haven't opened yet, has to move over in the same pass or the build breaks. A test should confirm the "0" layout still gets equal left and right margins, and that the child-screen case uses exactly half of that value.